In the habilitations matrix, an agent's materiel card shows only the name, the status and the latest date, plus a single trash button that acts on the whole materiel. You cannot see the agent's individual training dates, cannot remove one wrong date without touching the rest, and there is no visible way to add a date apart from tapping the card. Each card should list every training date. Each date should have its own remove button where the user is allowed to delete. In edit mode the card should offer a clear "Ajouter une date" action. This lets a team lead correct an agent's training history one date at a time.

Today `ie1` lays the card out as a `Row`. The row is clickable and calls `onClick`, which is the first callback and probably opens the date picker. Its left side is a weighted `Column` holding the materiel name and the status label with the last date formatted by `formatSlashDate`. When `removable` is set, a trash `IconButton` sits on the right and calls `onRemove.j(materiel)`. In `me1`, the second callback is wrapped so that whatever `ie1` passes reaches `onToggleFuture.h(materiel, a)`. The card never reads its `history` list, so the dates are fetched and then not shown. Removal can only target the materiel, not one date.

I am making the card a `Column`. The name and status lines stay as they are. Below them I add one `Row` per entry in `history`: the date as text, weighted to fill the width, and a trash button when `removable` is true. The button calls `onRemove.j(date)` and has the content description "Retirer $date", which gives each button its own label. When `editMode` is on, an "Ajouter une date" `TextButton` calls the same `onClick` as tapping the card, so adding goes through the existing date-picker path. The rows need vertical centring, so `Alignment` has to be imported.

Since `ie1` now hands over a date and not the materiel, the wrapper in `me1` changes to `onToggleFuture.h(materiel.id, a)`. The receiver then gets a materiel id and a date, which is what removing one training entry needs. I could have kept passing the whole `materiel`, but an id is the natural key for the entry and matches what `getHabEntriesFor` already takes. I still need to check that the handler behind `onToggleFuture` actually expects an id and a date and calls the right repository or view-model operation. I also need to confirm that `history` in `ie1` is the list from `PlanningUtil.getHabEntriesFor(data, agent.id, materiel.id)` that `MaterielItemRow` receives.

For display I use `date.toString()`. If the entries are `LocalDate`s, that gives ISO text, while the status line keeps the slash format. That is slightly inconsistent, but it makes the accessibility label predictable: a test can find "Retirer " plus `LocalDate.now().toString()`. If the history holds some other type, the label and the value passed to `onRemove` follow that type's `toString`, which I should verify.

Edge cases: an empty history simply renders no date rows. When `removable` is false, the dates are listed with no buttons. The trash buttons sit inside the clickable column, and tapping one should hit the button rather than the card, so removing a date does not also open the picker. The add button is hidden outside edit mode, but tapping the card still calls `onClick` either way, as before.

The test should sign in as a team lead, open the matrix for a planning and an agent, and tap "Ajouter une date" then "OK". It should then wait until today's date appears in `getHabEntriesFor` for that agent and materiel, tap "Retirer" plus today's date, and wait until that date is gone. This covers adding and removing a single date from start to finish.